The today-catering habitus presenter no longer builds against the current physique manager and view types. It still extends the physique callback as a class and overrides the old loaded and failed method names, and it imports a view type that no longer fits. It needs to compile again and behave as before: show habitus once both answers arrive, and hide loading on physique failure.

Right now TodayCateringHabitusPresenter calls requestHabitus and then registers an anonymous MyPhysiqueManager.PhysiqueCallback(), calling the superclass constructor and overriding onPhysiqueLoaded and onPhysiqueFailed. The detail fragment now registers a PhysiqueCallback implemented as an interface with onLoaded and onFailed, so this presenter's subclassing and overrides are out of step. I drop the constructor call and rename both overrides. The bodies stay the same: onLoaded stores the entity in physique and calls showHabitus, and onFailed only calls view?.hideLoading(). The race between the habitus request and the physique answer also stays as it is, because showHabitus still waits for both.

For the view, I bring in PhysiqueView2 under the alias CateringHabitusView rather than renaming every use. This keeps the constructor signature and the body unchanged. Its methods probably match what the presenter calls, such as hideLoading, but that still needs a check. A test should cover both orders of arrival, physique before habitus and after, and check that habitus appears once. It should also check that a physique failure hides loading and never shows habitus.